The patient detail screen casts several data-binding views to TextView before attaching text watchers, and the home care patient list casts its search field to EditText before hiding the keyboard. These casts are redundant and trigger "no cast needed" warnings. They also leave imports that exist only to support them. The code should drop the redundant casts and the unused imports, and behave exactly as it does today.

Right now the fragment wraps binding.progressNotesDoctorDescriptionEt, binding.patientDetailInternalNotesEt and binding.patientDetailMedicineDescriptionEt in "as TextView" just to call addTextChangedListener. The binding already types these views. Given the Et suffix they are probably EditText, which is a TextView, so the cast adds nothing and the compiler flags it. The TextView import is there only for these casts. In HomeCarePatientListFragment, binding.etSearch is cast to "EditText?" before KeyboardUtils.hideKeyboard. Presumably the field is already an EditText and hideKeyboard takes one, so the cast and the EditText import can go. TextView stays imported there because of TextView.OnEditorActionListener.

I drop the casts rather than suppress the warnings or widen the parameter types. That keeps the binding as the single source of type truth. If someone later changes a layout view to something else, the compiler will then flag it instead of the cast failing at runtime. The catch is that removing the casts only compiles if the generated binding types really are TextView subclasses. I still need to check each layout, including any alternate layouts that could make the generated field type a plain View. No behaviour changes, so the test is simply that the modules build without warnings. Typing in the three fields should still fire the watchers, and pressing search should still hide the keyboard and run the query.